Callback classes across the codebase implement a project-local UnaryFunction interface rather than Kotlin's standard one-argument function type. So they cannot be passed where a Kotlin `(Any?) -> Any?` lambda is expected, and they need adapter wrapping. They should interoperate directly with standard Kotlin function types.

CaseFunction is a single callback whose body is chosen by caseNum. It casts target and argument to whatever that case expects. Today it implements UnaryFunction. Case 4 also casts target to UnaryFunction before calling it as a predicate, and returns false when the event is not an instance of the filter's type. If I retarget CaseFunction to Function1<Any?, Any?> and leave that cast alone, callers would have to hand in a UnaryFunction as target. A plain Kotlin lambda would then fail the cast. So the cast has to change to Function1 as well. That is an unchecked generic cast, and the existing UNCHECKED_CAST suppression on invoke already covers it.

I am choosing the standard interface over keeping UnaryFunction as an alias or bridge. A bridge would leave two parallel types, and every cast site would have to pick one. The other classes, both the Java ones and the Kotlin switch-style ones, are moving to Function1 together, and I still need to look for any remaining UnaryFunction casts. A test should check that case 4 accepts an ordinary lambda as target, returns its Boolean result for a matching event, and returns false for null or a mismatched event without invoking the lambda.